The main screen has no library tab, so users cannot reach the tree hole, daily questions and answers, or the knowledge base. The library page should appear among the top-level pages, with the chat list still recording the newest question time and the monthly used count.

ChatDataSource runs the initial load of the chat list. When the first page is non-empty, it records the first item's createTime as the newest time on ChatFragment. It then hands monthCount, as an int, both to LibraryFragment and to the "chat_used_count" LiveEventBus event, so both places see the same number. The calls use Java-style setters, setNewestTime and setMonthUsedCount, and an untyped LiveEventBus.get. As I bring the library page into MainActivity's pages, ChatFragment and LibraryFragment probably end up as Kotlin classes that keep this state in companion properties. From Kotlin I then assign ChatFragment.newestTime and LibraryFragment.monthUsedCount directly instead of calling setters. ChatActivity's add button should read ChatFragment.newestTime too.

The event bus get probably needs an explicit type argument now. I post on get<Int> here and on get<Boolean> for the chat-add event in ChatAddActivity. The empty-list case is unchanged: nothing is recorded. A test should reset both companion values, load the library, and check that after a load the month count and the newest time match what the server returned.